In the dialog for adding items to an inventory entry, typing a non-numeric quantity, cost or total makes the add action fail with an unhandled error and no feedback. The user should get a clear warning and the item should not be added. Also, clearing the form should forget the previously selected product, so a stale product is never reused.

Right now the add routine builds the detail object and converts txtCantidad, txtCosto and txtTotal straight into BigDecimal. If any of those fields holds text that BigDecimal cannot parse, such as an empty string or letters, a NumberFormatException escapes the Swing handler. The user sees nothing useful and the item is left half-built. Separately, Limpiar resets the text fields and sets quantity and total to "0.00", but it leaves the Id_Producto field untouched. After a clear, the next add can silently carry the old product id.

I'll wrap the three conversions in a try that catches NumberFormatException, shows an error dialog on rootPane, and returns before the stock flag, state and user are set. That way nothing further happens on bad input. I'm keeping it local instead of adding a validation helper, because only these three fields are parsed as BigDecimal here. Limpiar will also set Id_Producto to an empty string. Whether the add routine rejects an empty Id_Producto still needs a look. A test should check that letters or a blank cost show the warning without adding an item, and that after Limpiar the product id is empty.